The installer code compares platform IDs against bare numbers such as 6, -2, 0 and 1. A reader cannot tell which operating system or group a branch is about. Replace these magic numbers with named platform identifiers so that the IntraNetWare-specific behaviour reads clearly. This should not change what the installer does.

In this USB port screen, two places check whether LxPlatform.getTargetPlatform() equals 6. If it does, the message is switched to resource string 165: once in the constructor for m_upsUsbMsg, and once when building msgFmt after the default commsPortalName is set. Elsewhere in the installer, 6 is the IntraNetWare target. That is why the UPS comms and server screens use the same literal. I want to replace the literal with LxPlatform.OS_INTRANETWARE, which has the same value, so the check says what it means. The other option is to keep the number and add comments, but comments drift away from the code, and a named constant gives one place to find every IntraNetWare branch.

The same swap is needed at every other site: the exec group -2 becomes GRP_WINDOWS, 0 becomes OS_UNKNOWN, and the switch cases become named OS constants. The case labels require the constants to be compile-time finals. The constants must keep exactly the old values, or behaviour changes without any error. A test should check that OS_INTRANETWARE is 6 and that this screen still picks string 165 for that target and 170 for others.